The history track screen's binding no longer matches the rest of the app. Its view names, such as durationText, speedText and vehicleImage, are out of step with the IDs the layout now uses. It also reads the view model's date, time and duration fields under names the view model no longer has. As a result the screen does not build, and it cannot show the vehicle details, date range and times.

The binding should use the current view names and the view model's current accessors. Every view should show the same data and react to the same clicks as before.

Right now the binding implementation for the history track fragment refers to its views by descriptive names like durationText, speedText, stateText, lengthText, vehicleNumColorView, vehicleImage, startDateLayout and endDateLayout. Those names don't even describe what the views hold. durationText receives the enterprise and department name, speedText the vehicle model text, stateText the power type, and lengthText the device time. The bound fields themselves are laid out after the layout's IDs: textView60, textView62, textView67, textView73, tvColor, tvHistoricalVehiclePropertyContent, tvStartDate, tvTelephoneValue, tvTimes, tvVehicleNumber, tvVehicleOrderMore, llEndDate, llStartDate and ivVehicle. On the view model side, executeBindings calls getEndDate, getStartDate, getDay, getStartTime and getEndTime. The view model now exposes these ObservableField<String> values as getEndDateText, getStartDateText, getDurationText, getStartTimeText and getEndTimeText.

The need is purely one of consistency. The implementation has to reference the same field names its base binding declares, and the same getters its view model offers, or it won't compile. The same realignment is happening in sibling bindings: the leave-process item, the apply-leave fragment, the location vehicle info layout and the alarm details fragment. So I'll follow the same pattern here and rename references without touching behaviour.

I could instead keep the old names by adding alias getters on the view model, or by renaming the layout IDs back to the descriptive ones. I don't want that. Aliases would leave two names for each observable, and the descriptive view names are actively misleading, given durationText holds a company name. Matching the layout IDs keeps the implementation, the base class and the XML in one vocabulary.

What must not move is the binding mechanics. Each observable field keeps its registration slot: end date slot 0, start date 1, duration 2, start time 3, end time 4. Each keeps the dirty-flag mask that gates it: 0x301, 0x302, 0x304, 0x308 and 0x310. The comment on slot 0 says it has to agree with case 0 in onFieldChange and bit 0x1, so I'm only changing the getter call, not the slot or mask. The null view model path also stays: the local stays null and updateRegistration receives null.

The 0x280 block still feeds the same values to the same views, just under new names. The vehicle image goes through CommonBindingAdapters.setVehicleImage, and the colour view gets setCarType and setPlateNumColor. The 0x220 block still passes the click listener, possibly null, to the same four views through setOnSingleClickView. Constructor tag clearing keeps covering the same fourteen views.

Beyond this file, the base binding class's field declarations and the layout IDs must carry the new names. The view model must expose the renamed getters, and any fragment code that touches these views through the binding needs updating too; that probably still needs a look.

A test should pin down several things. Setting a view model populates each text view with the value from the matching renamed getter. Swapping in a different view model moves the listener to the new instance's fields, so updates on the old instance no longer reach the views. The four clickable views all receive the listener, including when it is null.